The sectioned adapter behind the diagnostics test results list overrides and calls its base adapter through single-letter methods such as e, f, U, T, W, x, G, H, Z, p, P and Q. Nobody can tell from these names which one binds headers, which one counts items, or which one toggles a section. That makes the grouping-by-status code, the highlight scroll and the header click logic hard to review and easy to break. I want this adapter, and the sibling adapters and fragments that share the same base classes, to use descriptive names. What the user sees should not change at all.

The adapter groups DiagnosticsEntityTest items into testsByStatus, keyed by the entries of statuses. The section count is 0 while statuses is null. A section's item count is 0 when its status has no list. The header shows the status, a caret that depends on the expanded flag, and an "N tests" subtitle built from the item count. When a test's request id matches the highlight id, the adapter expands every section and returns an absolute position from the section and item indices. refreshData regroups and then calls p(). In the view holder, a click does nothing for a footer, and for a header it calls adapter.Z(O().b()). In every one of these places the opaque name hides the intent.

I am giving each member the name of what it does: getSectionCount, getItemCount(section), onBindHeaderViewHolder, onBindFooterViewHolder, onBindViewHolder, onCreateViewHolder, expandAllSections, getAbsolutePosition, toggleSectionExpanded, notifyDataSetChanged, isFooter, isHeader and getRelativePosition().section(). I am not adding local aliases or wrapper methods in this class. Several of these carry @Override, so the names must match the base sectioned adapter and its view holder, and those classes have to be renamed in the same pass. FollowUpResultsAdapter and the diagnostics fragment move to the same vocabulary, including Stream.of/filter/sorted/toList and getArguments/getContext. Any other subclass or caller of the base adapter also needs a look, or the overrides stop compiling. Whether the base view holder currently exposes both P() and isFooter() is something I still need to check.

One thing to watch is that getItemCount(int section) sits next to RecyclerView's no-argument getItemCount(). That is an overload of RecyclerView's method, so the header subtitle has to keep calling the per-section version. The switch in onCreateViewHolder keeps its -2 for the header and -3 for the footer, so that mapping must still line up with whatever view types the base class emits. I have to be careful that toggleSectionExpanded receives the section index and not the relative position.

A test should cover the following cases:
- The section count is 0 before any grouping happens.
- The item count is 0 for a status whose list is missing.
- The highlight lookup expands all sections and returns the absolute position for the matching request id.
- A header click toggles only that section.
- A footer click is ignored.
- refreshData leads to a full data-set-changed notification.
- The header subtitle still reads "<count> tests".